The socket client mishandles two cases. When the server closes the connection, the receive loop keeps running instead of stopping cleanly. The frame length is also read from a fixed offset rather than after the configured header. Both cause hangs or wrongly sized frames with some protocols.

In the receive loop, only a positive read count is handled, by adding it to iCount and logging the buffer. Any other read result falls through to the full/timeout checks. A read that signals end of stream therefore never ends the loop. It probably spins until the timeout path fires, and the caller sees -1, as if the peer were slow rather than gone. I'll add an else branch that logs the end of stream with the current count, sets returnValue to 0 and breaks. That matches the documented meaning of 0 for "other errors", so callers should need no new return code. I should confirm that the read call returns a non-positive value on close.

In the length-prefixed read, the length field is parsed with ByteArrayToInt at a hardcoded offset of 1. That is only right when the header is one byte long. I'll use _iHeadLen as the offset so the field is read just after the header. The existing bounds check against iDataLen and _iDataLen stays as it is.

Tests should cover a peer closing mid-frame, which should return 0 promptly, and headers longer than one byte, which should produce the correct total length.